The notice popup after login never shows for a user who has never chosen "don't show today". A missing "NOTI_NOT_SEE" preference is treated as if it were set to today. The popup should be hidden only when the user actually opted out today.

The check that suppresses the notice popup reads "NOTI_NOT_SEE" through Prefs.getString and compares the result with Utils.nowDay(). It passes Utils.nowDay() itself as the default value. When the key has never been written, which is the case for new installs or users who never tapped "don't see today", the default comes back and equals today's date, so isShowNotiPopup is set to false. The popup is then silently skipped for exactly the users who should see it. Users who opted out on an earlier day are not affected, because their stored date differs from today.

The fix is to use a default that can never match a real date, namely an empty string. That way only a stored value equal to today hides the popup. The PayProcess.getIsPaying() condition and the empty-mNotiList check stay as they are. A test should pin three cases: with no preference stored and a non-empty mNotiList, the popup shows. With today's date stored, it is hidden. With yesterday's date stored, it shows.